The timed English exam test assumes question 2 is always answered correctly and checks the "correct answer" label only for that slot. Whether a question scores depends on how the test answers it, so this assumption can fail and make the test flaky or wrong. The check should target a question that actually scored.

Right now the English timed exam test answers all 50 questions through `answer`, sums the returned points, and then asserts that `answerEngReal2` starts with "Your answer is correct : ". Nothing in the loop guarantees that question 2 is one of the scoring ones. `answer` returns a per-question point, and probably depends on the bank and on the `n != 1` flag, so the hard-coded index couples the test to one particular outcome. I want the assertion to follow the data: I'll record the first question number whose `answer` call returns 1, then check `"answerEngReal" + scored`. The total still uses the same returned values, so the high-score assertion keeps its meaning.

An edge case is that no question scores. Then `scored` stays 0 and the lookup would be `answerEngReal0`, which probably doesn't exist. Since the high-score check only compares against points, it would not by itself turn that situation into a failure. Separately, the `SharedPreferences` import looks unused, so I'll drop it while I'm in this file.